View models seed their state flows through several near-identical wrapper helpers spread across different packages, each with its own name, such as createStateFlow, mutableStateFlowOf and createMutableStateFlow. Each view model should instead create its state the same standard way, so construction reads consistently and the duplicate helpers can go.

WaterEditViewModel builds its initial state through StateFlows.createStateFlow from app.stateflow, passing a WaterEditState with every field null and loading false. Other view models do the same thing through differently named helpers in other packages, like flows.StateFlows, app.flow.StateFlows, flow.Flow and flows.Flow. As far as I can tell they all just wrap kotlinx.coroutines' MutableStateFlow factory, and the fields are typed with kotlinx's MutableStateFlow and StateFlow anyway. So I will call StateFlowKt.MutableStateFlow directly and swap the import. I will not pick one of the wrappers to standardize on, because that would keep an extra layer over the library for no gain.

The behaviour should stay the same. The initial value is the same object, and GoalStateLoader is still launched after the state is assigned. I should check that app.stateflow.StateFlows really only wraps the factory and adds nothing like conflation changes or logging. I also need to find any remaining callers before deleting the helpers. A test should pin down that the flow's first value is the all-null, non-loading state.